Two Robolectric test classes, CatalogAndTopPanelTest and SettingsJobsTest, each carry their own identical private helper that gathers every text under a view. The duplicate copies can drift apart, and new tests would have to copy the helper a third time. One shared helper is wanted.

Both test classes define a private texts(view) that recursively walks a view tree. A TextView yields its text as a string, a ViewGroup flattens the results of its children, and any other view yields nothing. SettingsJobsTest uses it inside shownTexts() over the window's decorView, and CatalogAndTopPanelTest uses it on its own views. The Launcher object already holds shared test helpers like idle and launchGame that both classes import, so that is the natural home for a single copy. I'd rather do that than build a base test class, which would force an inheritance relationship these classes don't need.

I'll move the function into Launcher unchanged and make it public. That way the recursion order, and the fact that subclasses such as Button still count as TextView, stay exactly as they are. Launcher needs imports for View, ViewGroup and TextView. Both tests need to drop their private copies and import Launcher.texts. SettingsJobsTest can also drop its three now-unused view imports. CatalogAndTopPanelTest still uses View in layOut, so I should check which of its imports remain used. The existing tests that call texts are enough to pin the behaviour down.